The app list screen's binding still leans on an outside data-binding helper library and on a helper with the unclear name N. That helper hands the current list to the scroll bar in two places, and the class reads values straight from the public field of ObservableValue. We want the screen to depend only on the app's own binding adapters and to read observable values through their accessor. The list must keep showing the same items with the same row layout, and the scroll bar must stay draggable from anywhere. This removes an outside dependency and keeps the observable's internals out of the generated bindings.

Right now the execute-bindings path in AppListBinding reads the list and the ordering through `observableValue.value`. When the list is dirty, it checks that the list is non-null and calls `N.a(touchScrollBar, list)`, then `RecyclerViewBindingsKt.bindItems` from the library package, using `LayoutType.Linear` and `R.layout.app_item_view`. Under mask 54 it runs `N.a(materialScrollBar, ...)` a second time, reading `getAppListSubject().value` directly from the view model, and then sets the bar draggable from anywhere. I want every `.value` read replaced with `getValue()`, so the field can probably stop being part of the public surface. The same swap is going into the other bindings: the donation detail, progress item, info row and toolbar.

I am dropping the `N.a` calls instead of rewriting them, because the scroll bars follow the RecyclerView they are attached to and do not need the list. That removes the `b.w.N` import completely. `bindItems` moves to the app's own `app.ui.binding` package with the same arguments, so the rows should render as they do now. I still need to check that its parameter order and the trailing `null, 10` mean the same thing there.

For edge cases, I am keeping the `checkNotNullParameter` guards as they are. A null list still fails the list pass. The mask 54 branch still requires a non-null `appListViewModel` even when only the selection changed, even though the branch no longer reads from it, so I am rewording that comment. The ordering value is still read but not used. A test should confirm that a list update reaches the adapter with the right layout, and that after a selection change the scroll bar is still draggable from anywhere.